In the auto-pay method list, a row whose payment code matches none of the known codes keeps the name and logo left over from whatever row last used that recycled view. That shows the wrong payment method. Unknown codes should show no name and no logo.

The bind switches on item.getPaymode(). Each known case sets tvPayWayName and ivPayLogo, and the "15"/"27" and "16"/"26" pairs share a label and logo. The default branch does nothing. RecyclerView reuses holders, and the selected state is worked out again on every bind. The name and logo are not, so a holder that showed, say, "钱包余额" carries that text and icon onto a row with an unrecognised code. The comment above the switch even records this behaviour, so I will reword it to match.

The smallest fix is to reset both views in the default branch: empty text and a null drawable. I prefer this to clearing them before the switch for every row, because it leaves the known cases alone and avoids setting each view twice. A test should bind a known code, then rebind the same holder with an unknown code, and check that the label is empty and the logo drawable is null. It should also check that the known codes, including both shared pairs, still render as they do now.